The world page's pull-to-refresh handler is built on a project-local PullRefreshHandler interface and calls unclear single-letter methods on the frame layout. It should be a direct handler for the cube-views pull-to-refresh library, using the library's documented method names, so it reads clearly and matches the library.

Today WorldRefreshHandler implements PullRefreshHandler, overrides canRefresh, and ends the refresh by calling frame.j(). The name PullRefreshHandler is being reused for a detail-page handler that is itself a PtrHandler. So the world handler should implement in.srain.cube.views.ptr.PtrHandler directly instead of going through a project interface. The refresh check becomes checkCanDoRefresh. It keeps returning true only when mWorldList cannot scroll up any further, and the unused sdkInt local stays where it is. The posted runnable still calls weatherLoader.refreshWorldList() but now finishes with frame.refreshComplete().

WorldFragment has to switch the same way. It needs isRefreshing()/refreshComplete(), addPtrUIHandler, setKeepHeaderWhenRefresh, setPullToRefresh, PtrFrameLayout.LayoutParams and inflateMenu. I still need to check the onRefreshBegin signature against PtrHandler. A test should pin down two things: pulling is refused unless the list is at its top, and after refreshing the world list the frame leaves its refreshing state.